Number texts across the UI are set up inconsistently. Some callers pass a font ID, some a texture, some an atlas, and some a text builder. Containers get their digits attached in different ways, and positions are set through more than one call. The goal is one uniform way to hand the digit font to number texts and to place them, so badges and counters render the same everywhere and are easier to keep correct.

Today CountBadge initiates its LeftAlignedNumberText with ArmyNode.numberFont.getFontId(). Other screens feed number texts a texture, a texture ID, an atlas, or a text builder, depending on who wrote them. The number-text types probably no longer agree on what they accept. I am settling on a single accessor on the font and atlas objects, getMesh(), and passing that everywhere, including the showCharacter calls on countdown panels. A second possibility would be overloads that accept each old handle type, but that keeps the inconsistency alive. CountBadge also positions its group with setLocalPosition, while other groups use setPosition, so I switch it to setPosition and keep the same offsets: left is -digitCount * smallSize * 0.5f and the vertical offset is -largeSize * 0.6f.

The same sweep touches several other callers. Places that used add or setRenderer for number texts move to setNumberText. GLScreenView should size its sprite from getAspectRatio() rather than getWidth(). The remaining callers still need a look. A test should check that a badge with a given digit count ends up at the same position as before. It should also check that digits render from the mesh-backed font, and that ':' still maps or parses correctly where callers configure it.